Gesture verification, gesture setup and real-name authentication request and result codes are scattered across the app and tests as bare numbers (10000, 10001, 30000, 77776, 552…). Nothing ties them together, so a value changed in one place silently breaks another. Every caller and test should refer to the owning activity's named values.

In this test, GestureTest builds GestureVerifyActivity through GestureVerifyActivity.getIntent with the literal 10000 as the request code, while callers such as AccountFragment also hard-code 10000 when starting it and when matching it in onActivityResult. If the activity's notion of that code ever moves, the test keeps passing a stale number. The activity already owns these values: GestureVerifyActivity.Verify_Request_Code on the verify side, and GestureSetActivity.Set_Request_Code and Set_Success on the setup side. So I reference them rather than defining test-local copies, which would just duplicate the magic number.

The same sweep has to reach AccountFragment, MineMessageActivity, MineMessageActivityTest and ResetLoginPasswordTest, replacing the 55x authentication codes, the 77776/77777 results and the gesture codes. Behaviour stays identical as long as the constants equal the old literals. For this test, the button-to-result pairs and the layout_back visibility check stay as they are. Only the request code passed in changes, and it is pinned to the real constant.